ChallengeRandomFragment overrides methods with unclear single-letter names (f, g, q) and calls a() from its close handler. These don't read as the standard DialogFragment lifecycle or dismissal API. The lifecycle hooks should be the real callbacks, and tapping close should dismiss the dialog.

The fragment currently declares @Override methods f(), g() and q(), each only calling its super. When the tapped view equals closeView, onClick calls a(). None of these names says what it does, and against a standard DialogFragment they probably don't match any overridable method. The overrides may then fail to compile, or the close tap may not dismiss the dialog. Each body only forwards to super, so none of them adds behaviour of its own. The close handler's call should plainly be dismiss(). I'll rename them to onStop, onDestroyView and onResume, and call dismiss() when closeView is tapped.

AchievementGridFragment and AchievementListFragment have the same pattern, with a(Bundle), q() and i() used where getActivity() belongs. They also call request.send where execute is wanted, so I'll fix them together and keep things consistent. Any other fragments using these names still need a look. A test should check that tapping closeView dismisses the dialog and that the lifecycle callbacks run when the fragment is resumed, stopped and has its view destroyed.